Tapping a controller row whose model the app does not recognise (for example a new family the cloud lists before the app supports it) should do nothing harmful. It should open no screen and keep the main activity running, without crashing or closing it. A test should pin this behaviour down.

The controller list on the main screen comes from the cloud. Tapping a row's rl_data view probably routes to a device screen chosen by the item's model. When the cloud sends a model string the app has no mapping for, I'm not sure from here what happens. It could fall through to a default screen, throw, or finish the activity. That still needs a look in the click handler. The behaviour I want is that an unknown model starts no activity and leaves MainActivity alive.

I'm only adding a test here. It opens main and reaches the fragment's controllerList by reflection. It sets the first item's model to an unrecognised value, "Hydro-X Mini", and clicks that row. It then asserts that the shadow application's next started activity is null and that main is not finishing. Mutating the loaded list directly is simpler than changing what the fake CloudServer returns for just this case. If the handler currently misbehaves, the fix belongs in the fragment's click routing.